The field `vAnimationDrawable` holds a view `Animation` that spins the small loading image. It is not an `AnimationDrawable`, so the name misleads anyone reading or changing the loading-spinner code. Give it a name that says what it is, in this activity and in the other activities that repeat the same spinner setup. The spinner's behaviour must not change.

In this activity the `Animation` field is loaded from `R.anim.view_wait_progress_dialog` through `AnimationUtils`. It gets a `LinearInterpolator` so the rotation speed stays constant. It is started on `mLoadingImg` in the else branch where the loading view is shown and the functions button is disabled. The `v…Drawable` name points to the drawable frame-animation API, which this is not. I'll rename the field to `mLoadingAnimation`. That follows the `m` prefix the neighbouring fields use, such as `mLoadingImg` and `mLoadingView`, and it says what the field is for.

This is a pure rename. The field type, the animation resource, the interpolator and the place where it starts all stay the same. The same field and the same three-line setup appear in `DeviceSingleActivity` and `MessageSettingActivity`, so I rename it there too to keep the activities consistent. In `MessageSettingActivity`, `setAnimation(rotate)` followed by `startAnimation` stays as it is. The field is package-private, so I still need to search for other references before building. The build compiling is the main check. A quick manual look that the spinner still rotates when the loading view appears is enough.